The screens still call the old helper API. This includes `common.EditableWidget`, `GameResources.tracker.track`, `ActorFactory.fromFile`/`fromAtlas` and `LabelFactory.create`. These have been renamed or moved across the project, so the screens no longer line up with the current names. The spectacle input screen needs to use the current API so it compiles and keeps working as it does now.

Right now `SpectacleScreen.build()` reports "spectacle_input" through `GameResources.tracker.track`. It loads the background with `ActorFactory.fromFile("dam/bg/bg.png")` and makes its prompt label with `LabelFactory.create(...)`, and `EditableWidget` is imported from `common`. The project is moving these to new names. `EditableWidget` goes under `widgets`, analytics goes through `GameResources.callback.onMessage`, images come from `ActorFactory.createImage`, and labels come from `LabelFactory.createLabel`. So this screen has to follow along. I am only renaming here. The arguments, the message string, the asset path, the string id 39, the font and colour, and the layout all stay the same.

Other screens are getting the same treatment in this pass, including the stats, menu and shop screens. There, `ObjectList` becomes libGDX `Array` and `Sound` becomes `SoundManager`. I still need to check that nothing else in this file uses the old names. The check that matters is that the project compiles and the screen still sends "spectacle_input" once when it is built. A test should also confirm the label is still centred horizontally and placed at `getScreenHeight() - 40`, as before.